The editor tests break when interstitial ads get fill. A loaded interstitial left over from an earlier test can pop its rest screen over a later test's drags. A piece lift that always grabs the list's first child can also grab a view that is hidden or only partly scrolled into view. The editor tests should stay independent of ad state and lift a piece that a user could actually touch.

Today the cleanup in EditorTest resets only RewardedVideo's static rewardedVideoAd and fetching fields. NormalInterstitial and RestInterstitial also keep their loaded ad and loading flag in statics, so they outlive a test. Once the new ads tests turn fill on, an interstitial loaded in one test can show its rest popup later, on top of drags in another test. MainActivity now reads restInterstitialSeconds on every path, not only when polyArtInfo was null, so the rest-popup timing probably changes too. That makes leftover interstitial state more likely to fire mid-test. I'll null interstitialAd and clear loading on both classes in the same cleanup. This mirrors the loop the ads test file uses, rather than adding a shared helper across test files.

lift() takes list().getChildAt(0)'s polygon_view. After an earlier drag or a scroll, that child can sit partly off the left edge, or its piece can be hidden because it was already placed. Then the computed centre is wrong or the touch lands on nothing. Instead I'll walk the children and take the first one whose getLeft() is at least 0 and whose polygon_view is VISIBLE. The loop has no bound, so it assumes such a child exists. If none does, getChildAt returns null and the test fails with a null pointer, which is acceptable in a test helper. The tests that use lift() should still pass whatever the list's scroll position, and with fill enabled elsewhere.